The waterfall ad wrapper stores and returns native ads as a type that doesn't match the native ad type the rest of the ad SDK loads and passes around. Native ads should go through the wrapper with the same type everywhere, so the waterfall code compiles together.

Right now WaterfallAdWrapper imports NativeAd from com.google.android.gms.ads.nativead and uses it for the nativeAd field, the constructor parameter and getNativeAd(). The code that loads native ads and builds these wrappers probably works with com.google.android.gms.ads.nativead.a_2 instead. So the wrapper's signatures don't line up with its callers. The name a_2 is unclear, but it is the type the wrapper has to carry.

I'll change the field, constructor and getter to that type and drop the NativeAd import. I'll write it fully qualified rather than import it. The interstitial field is already a t0.a_2, so a bare a_2 would be ambiguous to read and could clash with a later import. The interstitial side, index, priority, adType and compareTo stay as they are. Every place that constructs a wrapper or calls getNativeAd() still needs a check that it uses the same type. A test should build a wrapper with a native ad and confirm getNativeAd() returns that same instance.